Fragment injection through dagger-android does not work for IndicatorFragmentView or for the other fragments contributed the same way. Their factories and subcomponent builders are not wired so that Dagger can find them by fragment class. Each contributed fragment should be injectable again.

Right now the `bindAndroidInjectorFactory` method is `@Binds @IntoMap`, but it carries no map key. Without one, Dagger cannot place the factory into the fragment-class-keyed map that the dispatching injector looks up. The nested `Builder` in `IndicatorFragmentViewSubcomponent` extends `AndroidInjector.Builder<IndicatorFragmentView>`, but it is not marked as the subcomponent's builder. So the subcomponent has no declared way to be created, and the `@Binds` has nothing valid to bind from.

I will fix this by adding the support `FragmentKey` for `IndicatorFragmentView` to the binding and marking `Builder` with `@Subcomponent.Builder`. I choose the support-library key because the factory type is `androidx.fragment.app.Fragment`. The same two fixes apply in every sibling contribution module: web, entry, rate-app, registration, profile, user-info, recent-news, videos-list and recovery-password. A test should check that the Dagger graph compiles and that injecting each fragment through the host's dispatcher fills in its fields.